Please rename the constructor parameters of WrapperSerializer. Today they are innerSerializer, toWrapper, fromWrapper and serialName. These names don't say clearly which function builds the wrapper, which one reads the wrapped value, or what the name string should be. The parameters should describe their roles clearly, and the KDoc should match. Behaviour and wire format must stay exactly the same.

WrapperSerializer takes an inner KSerializer and two lambdas. toWrapper turns a decoded R into T, and fromWrapper pulls the R back out of a T. It also takes serialName, which is passed to buildClassSerialDescriptor together with the inner descriptor as a type parameter. The names "to" and "from" are easy to mix up. "serialName" also hides that callers most likely pass a fully qualified class name. I'll rename them to underlyingSerializer, factoryMethod, underlyingPropertyProvider and qualifiedName. These match how the wrapped value is built and read, which is probably the language already used where these serializers are created.

This is a pure rename. deserialize still decodes with the inner serializer and applies the factory. serialize still encodes the extracted value, and the descriptor is built from the same arguments. The class is internal and no other file changes. So any caller that uses named arguments needs checking, and positional callers are fine because the parameter order stays the same. I'll update the KDoc to use the new names. Existing round-trip tests should pass unchanged. A test could also confirm that the descriptor's serialName equals the string passed in.